The registration and organisation-linking screens are hard to read. Divider orientations and layout sizes are written as bare numbers, and the login callback parameters carry names that say nothing true about their values, such as userId and token. This is a readability cleanup across these activities, with no change to runtime behaviour.

In RelateActivity the DividerItemDecoration gets the literal 1 as its orientation. The RecyclerView is resized with a LinearLayout.LayoutParams built from -1 and a 200dp height when there are more than five orgs. The lambda passed to UserCache.login names its four parameters userId, token, remember and code. The body ignores them and only calls APP.getInstance().finishStep(). None of those names matches what the callback probably delivers. Relate2Activity uses yet another set of names for the same callback, so a reader cannot trust either.

I'll swap 1 for LinearLayoutManager.VERTICAL and -1 for LinearLayout.LayoutParams.MATCH_PARENT. That assumes the constants equal those literals, which is VERTICAL being 1 and MATCH_PARENT being -1, so behaviour stays the same. I'll rename the lambda parameters here and in Relate2Activity to status, msg, success and type, and ideally to the callback's declared meaning, which I still need to confirm in UserCache. The same treatment goes to RelateOtherActivity's divider and its onNext parameter. RegisterStep3Activity gets mCanUse renamed to mAccountTaken, because the flag blocks registration when true. RegisterStep2Activity's IntentFilter variable becomes filter. A test should only confirm that the divider still draws vertically and the list still caps at 200dp.